Callers of the data repository reach its cached collections through getter-style method calls such as getCryptoWallets(), getFiatWallets() and getFiat(). We want the repository to expose these as Kotlin properties and every caller to read them idiomatically, with no change in behaviour.

Today the push service checks several repository collections before it handles a push. If crypto wallets, fiat wallets, cryptocoins, commodities or commodity wallets are empty, or if no fiat is set, it runs the zipped load first. It reads all of these through get-methods on dataRepo. The repository is moving to properties, so each call site becomes a property read: cryptoWallets, fiatWallets, cryptocoins, commodities, commodityWallets and fiat. The condition must stay exactly the same: the same six checks, all joined by OR, with fiat compared against null.

I am not adding wrapper getters for the old names, because that would leave two ways to read the same data. Every other caller has to be updated in the same pass. That covers the lock view model, the transaction data source, the socket manager, trade eligibility, the main activity and the rest, including fiats, allWallets and allAssets. A test should confirm that any single empty collection, or a null fiat, still triggers the reload before the push is handled.